In AemDataSource, a cancelled coroutine doing an AEM fetch (URL categories, blob, string map) ends up turned into an ordinary error Result, and execution carries on. Cancellation should propagate so cancelled scopes actually stop and callers don't act on bogus errors.

Each AEM fetch in AemDataSource wraps its work in a try whose final catch (e: Exception) hands the exception to unnamed.CommonOutlines.errorResult(e, 2, e) and casts the outcome to the Result type for that call. That holds for the UrlCategoryDto, AemBlobDTO and Map<String, String> paths. CancellationException extends Exception, so when the calling coroutine is cancelled during a suspension point inside the try, the cancellation is swallowed. It comes back as an error value, and the caller keeps running in a scope that is already cancelled.

The fix is to catch CancellationException first in each of these three blocks and rethrow it, imported from kotlin.coroutines.cancellation. The existing generic catch stays as it is. I prefer this to narrowing the generic catch, because every other failure should keep producing the same error Result. The nested handlers that produce Result.Error(2, ignored) are left alone; they probably catch narrower parse types. CustomerDataSource has the same pattern and needs the same change. A test should cancel a job mid-fetch and check that it is cancelled rather than receiving an error Result, and also check that an ordinary exception still becomes an error.